The Robolectric tests cannot easily reach the widgets of the screen currently shown in the main activity's fragment container. New tests for the scan and tools screens need typed access to that screen's views, so they can fill in fields, press buttons and read results without repeated lookup boilerplate.

The shared test helper already offers start, click, idle, menu-item clicks and dialog lookup. It has no way to get at the views of whatever fragment currently sits in R.id.fragment_container. The scan and tools screens use data binding, so the simplest handle is the binding object attached to the fragment's root view. I'll add a generic static helper. It asks activity.getFragmentManager() for the fragment in the container, takes its getView(), and passes that view to DataBindingUtil.getBinding. The return type is a type parameter bounded by ViewDataBinding, so a caller can assign the result straight to FragmentScanBinding or FragmentToolsBinding without a cast.

This relies on the fragment's view having been created with data binding. Otherwise getBinding probably returns null. Callers should first assert the fragment type, as the new tests do, so a wrong screen fails clearly rather than at the generic cast. It also needs the androidx.databinding imports. The tests using it should pin down real scan results on loopback and the ping and port-scan outputs.